When a surgeon in the server response is missing a field partway through, the contact-surgeon screen is left with an empty or half-filled surgeon list, losing whatever was loaded before. The list should change only when the whole response parses cleanly.

Right now the response handler assigns a fresh `ArrayList` to the `surgeonsList` field before the loop, then adds each `Surgeons_Bean` to it. Calls like `getString("about")` or `getString("pin_code")` throw a `JSONException` when a key is absent. So a bad entry halfway through leaves the field holding only the surgeons parsed so far, and the earlier list is already gone. I still need to check which enclosing catch handles that exception. Anything that later reads `surgeonsList`, such as the `count`-based navigation, then works on a truncated list. Clearing the existing list in place would fail the same way. Catching per item and skipping bad entries would quietly change what the screen shows, so I'm not doing that.

Instead I'll fill a local `parsedList` and assign it to the field only after the loop finishes. An empty `our_surgeons` array still produces an empty list, as it does today. A test should feed a response whose second surgeon lacks a field and check that `surgeonsList` keeps its prior contents. It should also check that a fully valid response replaces the list with every entry.